The book search popup uses a bare 0 as its background colour, so the reader has to know that 0 means fully transparent. Other popups and views in the app use raw numbers in the same way. The code should say plainly that the background is transparent, so it reads clearly and matches the other popups in the cleanup. Nothing should change visually.

In BookSearchPopup's setup, setBackgroundDrawable is given ColorDrawable(0). A colour int of 0 is ARGB 0x00000000, which is fully transparent black, so the popup window already has a clear background. The problem is only that the literal hides this. Color.TRANSPARENT has exactly that value, so swapping it in keeps the same pixels and the same dismiss-on-outside-touch behaviour that a non-null background gives a PopupWindow. I need to add an import for android.graphics.Color.

I am keeping the ColorDrawable rather than passing null, because a null background can change how older platform versions handle outside touches. The same cleanup probably belongs in FontFamilyPopup, and probably in the Snackbar calls that pass -1 where LENGTH_SHORT is meant. There is no behaviour to test beyond checking that the popup still looks the same and still dismisses on an outside tap.